When a ticket purchase fails, for example because the user is short of points, the app re-enables the buttons but tells the user nothing, and the progress dialog may stay on screen. The user should see the server's reason for the refusal, or a generic error if there is no reply, so they know why nothing happened.

Right now the failure branch of PurchaseTicketCallback only calls setButtonsEnabled(true). The success path updates the balance, but on failure no message is shown, and the progress dialog opened for the purchase is not closed there. That is probably why it lingers. So a refused purchase looks like a dead button press. I'll dismiss the dialog first, then re-enable the buttons, then show a toast. When ret is null, the toast uses the multi_usage_error string. Otherwise it uses ret.getMessageFromMessageCode(a), so the text is the server's own reason and not a single hardcoded message. The null case matters because there is no result object to read a code from.

The OmniPointTest "short of points" scenario already waits until button_buy is enabled again and then checks the balance is still 50. I'll make the wait also require that the latest toast reads "Not enough points". That ties the user-visible reason to the refusal, and the unchanged balance check still confirms no points were taken.